The checker drag handling in the board renderer works in a roundabout way. It wraps `canDrag` and the two drag objects in method references, and raw casts to `Function1` and `Function3`, before passing them on. A sibling card component has the same redundant `Function1` casts. The goal is for these call sites to pass the handler objects directly, so the wiring is easier to read and to maintain, with no change in drag or click behaviour.

In `checkers`, a local `topChecker` is built as `canDrag::invoke` before the loop, which just re-wraps `canDrag` in another `Function1`. Inside the loop, `DragCheckerLambda` and `CheckerDragStopAction` are each constructed and then turned into method references with explicit `(Function1)` and `(Function3)` casts before going to `CheckerDrawUtils.checkerItem`. The extra wrapper adds an indirection and an allocation per call and hides what is actually passed. Passing `canDrag` itself into `DragCheckerLambda` gives the same callable, and handing the constructed objects straight to `checkerItem` avoids a second function object per checker. Once the casts are gone, the `Function3` import is unused and goes as well.

This works only if `DragCheckerLambda` and `CheckerDragStopAction` already satisfy the parameter types `checkerItem` expects. They are probably `Function1` and `Function3` implementations, but I still need to check their declarations. The same holds for `ClickAction` in `CardContent`, where I drop the `(Function1)` casts on `predicate` and `predicate2`. I also need to look at the declared type of `predicate` there, because removing a cast only compiles if the static type already fits. Any test should pin down that dragging a checker, stopping a drag, and the two swatch clicks still fire their callbacks as before, including the `canDrag` gate on starting a drag.